The screens and presenters call formatting helpers under names like format, formatText, formatAmount, formatQuery, getKey, parseParam, formatTimestamp and convertFormat. The number/text formatter utility doesn't provide those names, so those call sites don't compile. The utility should answer to those names and behave like the existing helpers.

The formatter class already has the real helpers: toTraditional, formatNumber, convertByPreference, formatCountWithUnit, toSimplified, concat, toJsonMap, formatDate and formatRelativeTime. Callers elsewhere use a different vocabulary. I could rename every call site, but they are spread across many screens and presenters, and some code, like the rank item adapter, still calls toTraditional directly. So I'll add thin static forwarders with the expected signatures and leave the existing helpers alone. Where a call needs an app context, I'll get it from BookApplication.getInstance(), except convertFormat, which takes the context as a parameter.

There is one edge case. format(long) narrows to int before calling formatNumber, so counts beyond int range overflow. That probably needs a look, or a long overload. The two format overloads differ by parameter type, so a null String literal resolves to the String one. Tests should check that each alias returns exactly what its underlying helper returns for the same input.